Visibility calls across the app pass bare integers like 0 and 8, so readers must remember which Android visibility state each number means, and some comments exist only to explain them. I want these calls to read by state name for clarity.

Right now `PublicCameraPlayController` sets `bufferBar` and `refreshLayout` visibility with raw integers. 8 means gone and 0 means visible. The behaviour is correct, but it is hard to read. Other classes do the same, such as the player activities, `PlayerBarController` inner classes and `ActivityWebViewClient`, and several of them carry comments that just translate the numbers. I am replacing the literals with `View.GONE` and `View.VISIBLE`. Those constants have the same values, so the behaviour cannot change. Where a comment only decodes a number, I can drop or trim it.

I still need to check that each touched file imports `android.view.View`. Several files need that import added. In this controller, the ternary on `this.buffering` in `updateLoadingIndicator` still passes 0 and 8. I leave it for now, but it is an obvious next candidate. No new test is really needed because the values are identical. Existing checks that show or hide the buffer bar and refresh layout should still pass unchanged.